The profile efficiency statistics screen is built by a factory and controller whose package and class names (garlanor, GarlaNorFactory, GarlaNorController) say nothing about what they do. Anyone reading ConductorControllerFactory, or tracing how EfficiencyScreen gets its controller, has to open those classes to learn that they wrap the efficiency profile statistics controller. The wanted outcome is descriptive names that state the purpose, with no change in behaviour. The same screen should still come up with the same view model and router, and every reference in the conductor's dispatch should be updated to match.

Right now ConductorControllerFactory keeps a field named garlaNorFactory, typed as the generic InstanceFactory. The constructor receives it as garlanor.GarlaNorFactory, and createController dispatches to it when the requested class is garlanor.GarlaNorController. That factory ignores its arguments and builds a controller from a view model provider and an AppRouter provider. The controller is a thin subclass of EfficiencyProfileStatisticsController. EfficiencyScreen points at it with null args. The only problem is naming: the code works, but the identifiers are unclear and hide that this is the efficiency statistics screen.

I'm moving the package to efficiencystatistics and renaming the classes to EfficiencyStatisticsFactory and EfficiencyStatisticsController. I'm keeping the wrapper structure rather than dispatching directly on EfficiencyProfileStatisticsController. Collapsing the wrapper would change which class the screen and the dispatch key off. That makes it a behavioural refactor, not a rename. Leaving EfficiencyScreen's name alone also keeps its callers untouched.

In this file, the field, the constructor parameter type and name, the assignment, and the class-equality branch in createController all need to move together. If the dispatch still compared against the old class after the screen changed, the lookup would fall through and the screen would fail to resolve. Beyond this file, the factory, the controller and EfficiencyScreen move packages. Whatever wires ConductorControllerFactory's constructor, probably a DI module or generated component, also needs a look so that it passes the renamed factory. The same goes for any proguard rules, imports or reflection that mention garlanor. The field's declared type stays InstanceFactory, and the argument position in the constructor stays the same, so positional callers only need the type updated.

For tests, I want to pin that asking ConductorControllerFactory for EfficiencyStatisticsController returns an instance of that class built from the injected providers. Because the factory ignores its arguments, a null args value must still yield a controller. I'd also check that EfficiencyScreen's controller class matches a branch that the conductor factory actually handles.